The service's check for whether a task needs comments does not reflect the route settings: an approved or rejected task has to require comments, and a task not yet decided must not. Clients rely on this answer before completing a task, so it must follow the settings.

ProcessStepsServiceTest already exercises the task endpoints by creating tasks through task() and sending requests as "creator". The comments requirement, though, has no pinned behaviour here. The route settings make comments mandatory once a decision exists, so the answer must depend on the task's "Approval Status" attribute. A status of "Approve" or "Reject" should yield {"data":"true"}. A fresh task with no decision should yield {"data":"false"}. This is the only file I'm touching, so the service side probably already answers from that attribute, or needs a look to confirm it reads the same values.

I'll add one test covering all three cases rather than splitting them, since they describe a single rule. Each case gets its own task so the attributes don't interfere. The test posts an empty body to /checkForComments/ with the task id and compares the exact JSON string, matching how the neighbouring tests assert bodies. The undecided case matters most, because it guards against a service that simply always returns true.